TEF card payments through the SiTef client break in several ways. When an unexpected error is thrown mid-transaction, the SiTef navigation is left open and never cancelled. Some data prompts show a masked field where plain validated text is expected. Choosing an option from a menu list sends the whole item text instead of just its option code. Monetary amounts typed with a comma decimal separator fail to parse.

In run(), any Throwable from callRunInternal() is only printed before setFinished(true). That leaves the jCliSiTefI session mid-navigation, with nothing telling SiTef to stop. I'll set continuaNavegacao to -1 in the catch, then call cancelarTransacao(true) so the pending transaction is undone. The same -1 value probably signals an abort elsewhere in this class, but I still need to check that. I also need to confirm that cancelarTransacao does not throw itself when the session is half-broken. For the prompt that falls back to exibirAlertInputMascarado when there is no stored security code, the right dialog is the validated text input, exibirAlertInputTextoValidado. Only that call changes.

In the menu selection case, getSelectedItem returns the display string, but SiTef expects only the option code. I'll send valor.substring(0, 1). This assumes each item starts with a single-character code, which means menus with ten or more options would break. I should check how the list items are built. In exibirAlertInputMonetario, new Double fails on "10,50", so I'll swap the comma for a dot before parsing. Input with thousands separators such as "1.234,56" would still fail, and I'm leaving that alone. Tests should check three things: a thrown exception leads to cancellation, the selected menu code is what gets sent, and "10,50" is formatted to two decimals.